The sponsors, events, venues and exhibitors components each build the intent for the shared detail screen by hand: the same component id, localized "Details" title and app id extras, copied four times. Any change to what the detail screen expects has to be repeated in every copy. I want one place that defines how to open that screen for a component.

Right now getDetailIntent in QPSponsorsComponent creates an Intent for QMDetailsActivity and puts "component_id", "activity_title" (from localer with L.LABEL_DETAILS, falling back to R.string.LABEL_DETAILS) and "snapEventAppId". The events, venues and exhibitors components do exactly the same. QMDetailsActivity's own class doc even tells components to copy this block. The extra keys are bare strings spread across components, so they can drift apart. I'll move the construction into a static factory on QMDetailsActivity that takes the context and a QPComponent. The activity owns the contract for its extras, so it should build them. The factory reads the localer through component.getQPQuickEvent().getLocaler() rather than the component's field. I should check that getLocaler exists and returns the same localer as the field.

Once that is done, each component just returns the factory's result. Then the R and L imports in the component files probably become unused, and I'll drop them. The class doc changes from the copy-paste snippet to a pointer to the factory. As before, the caller still adds the "ID" long extra. A test should assert that the intent targets QMDetailsActivity and carries the component id, the app id and the localized title, with the string resource used as fallback.